The question list rows read lower-camel properties such as termName, trueName, createTime and question from AskQuestionItemBean. The bean fields now use the server's capitalised names, so these references no longer match. The rows need to keep showing the same type label, date and question text.

Today the adapter builds the type label from bean.trueName and bean.termName. When needName is true it shows "[trueName-termName]", and otherwise "[termName]". It also fills the date from createTime and the question text from question. The bean properties are being renamed to capitalised forms that probably match the JSON keys directly: TrueName, TermName, CreateTime and Question. So these reads have to follow the rename. A serializer alias on the bean could keep the old Kotlin names, but the same capitalised rename is going through the consumers of other beans too: QuestionItemView, PlateRecordsListAdapter, QAItemView and both question type adapters.

The row logic itself stays the same. The needName branch, its brackets and dash, and the click and selection handling are untouched. Only the property names change. Other users of AskQuestionItemBean still need a look so none keep the old names. A test should bind a bean with needName true and with needName false, then check the label text, the date and the question.